On the internal transfer screen, when PAF is enabled, pressing the validate button should behave like a direct click. It should block further taps and show the loader before the device data is signed and the verification callback submits. The screen also needs to use the orchestrator's current button-attachment API, as the other transfer screens do.

Right now InternalTransferFragment wires binding.validateButton through PAFOrchestrator.getInstance().attach(...), passing onVerifyCallback, the button, the "INTERNAL_VERIFY" tag and a callback. The currency exchange screen is moving to attachToButton, which the SINPE screen already uses, and the orchestrator's API is probably being renamed under them, so attach likely no longer fits. The bigger gap is the press-time work. A direct click sets OnTouchView as touched and shows the loader. The PAF path needs something on the fragment that the pre-submit runnable can call to do the same, otherwise the user could tap twice or see no feedback while signing runs.

I'll switch to attachToButton with the same arguments. I'll also add a public final retry() that calls OnTouchView.setTouched(true) and showLoading(), with the same shape as the other transfer fragments so the shared runnable can call it on any of them. I still need to check that onVerifyCallback actually ends up calling retry(). A test should press the PAF-wired button and assert that the touched flag is set and the loader is visible before the callback submits.